The remote control data is stored in a member-profile bean, and every screen reads it through accessors named for a person. The detail screen gets the KD version from the avatar, the FCC ID from the region, the frequency from the gender, the type from the birthday, code help from the address, the key update time from the creation time, the custom part number from the update time, and the red-marking flag from the status. This is very hard to read and easy to get wrong when the data layout changes. The detail screen should read each value under a name that says what it is, with no change in what it shows.

Right now the detail activity unpacks the MemberInfo it receives under REMOTE_BEAN_TAG, using whatever accessor happened to be free. keyId comes from getId and partNo from getName, which are reasonable. The rest do not fit. kdVersion comes from getAvatar, fccId from getRegion, frequency from getGender, remoteExtra from getLevel, codeHelpText from getAddress, keyUpdateTime from getCreateTime, and customPartNo from getUpdateTime. The type label is filled from getBirthday. The red colouring of kindTv and partNoTv depends on getStatus().equals("0"), both during setup and again in the later refresh path around the same views. Nothing is broken at runtime. The problem is that the mapping lives only in trailing comments, and one wrong accessor would go unnoticed.

The cause is that the bean was reused without its fields being renamed. The parsers in the list, search and history-update activities fill it from comma-separated records, so the same wrong mapping appears in several places. I want the bean to expose accessors that match their meaning: getKdVersion, getFccId, getFrequency, getType, getRemoteExtra, getCodeHelp, getKeyUpdateTime, getCustomPartNo, and getGrade for the red-marking flag. Then each caller should switch to them.

I could introduce a separate remote-control class instead. But MemberInfo is passed as a Serializable extra, held in the adapter's list and matched by id against order records. A new type would touch all of those at once. Renaming the fields in place keeps the class, the id, name, score and phone accessors, and the extra key unchanged. It also removes the confusing names. Keeping the old accessors as aliases would leave two names for one value, so I am dropping them.

Every reader and writer has to move together, or a setter and a getter will disagree. That covers the parsers in ListRemoteControlsActivity, SearchListRControlsActivity and HistoryDataUpdateActivity, the adapter's title, colour, frequency, type and date cells, the search record text, and the order-flag assignment from the grade. The field positions must not shift: index 2 is the KD version, 3 frequency, 4 type, 5 FCC ID, 6 remote extra, 7 code help, 8 score, 10 grade (trimmed), 11 key update time and 12 custom part number. Other users of the bean still need a look. The grade check still calls equals on a possibly null value, exactly as before. This rename does not change that behaviour.

A test should parse a full record of 13 fields and check that each named accessor returns the value at its position. It should also check that the detail screen and the adapter show the same text and red marking as before, for a grade of "0" and for any other value. Finally, it should serialize a bean through the bundle and confirm the renamed fields survive.